Posting a new viewpoint with images crashes or misbehaves when the chosen image slots are not contiguous. For example, if a user fills slots 0 and 2 and leaves slot 1 empty, the upload tries to read the empty slot. Picking an image whose content query returns no row, or no data column, also crashes. So does a path with no file extension. Uploads should include exactly the images the user chose, in slot order, with no gaps. A failed path lookup should count as "no image" rather than crashing, and an extensionless file should still upload.

When a new article is saved, the code sets `len` to the index of the last non-blank slot plus one. It then walks `imgName` from 0 to `len`, reading `picturePath[i]` directly. If a middle slot is blank, `currPath` is blank or null there. `currPath.substring(currPath.lastIndexOf("."))` then throws. The fix is to count the filled slots for `len` instead. I then iterate over the whole `picturePath` array, skip blanks, and write into `imgName` and `inputStream` with a separate index `j`. The uploaded arrays are then dense and keep the slot order. I could keep the old length and tolerate holes downstream, but I don't know how the upload code handles null entries, so compacting here is the safer choice. I still need to confirm that `inputStream` is sized to at least `len`.

The filename extension has its own edge case. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A dot inside a directory name, like "/a.b/c", would also give a bogus extension. So I only take the extension when the last dot comes after the last slash. Otherwise the name is just the millis value.

In the image-picking branch, `cursor.moveToFirst()` returns false on an empty cursor, and `getColumnIndex` can return -1. Either case makes `getString` throw. I keep the boolean result and fall back to an empty string. The existing blank/"null" check then routes it to the else branch as before.

Tests should pin down several cases. Slots 0 and 2 filled should give two names and streams in order. A single slot should give one. No slots should mean no upload. A path without an extension should produce a bare millis name. An empty cursor should leave the path blank without crashing.